The bookmark edit observer, like other stream callbacks in the app, implements an opaque `hh.e_2` interface through a method named `b`. It should implement RxJava's standard `Consumer` contract directly, so that it reads clearly and plugs into RxJava subscriptions without an extra adapter.

`BookmarkEditObserver` mirrors a Boolean stream onto the save button's enabled state. It switches on `kind`, and its Javadoc says both kinds behave the same. Today it implements `hh.e_2` and does its work in `b(Object)`. That name says nothing about its role. The sibling callbacks, such as `BrowserTabEventConsumer`, `ErrorLogger`, `SuggestionConsumer` and `BookmarkSaveConsumer`, are moving to `io.reactivex.functions.Consumer` with `accept(Object)` at the same time. This class should follow them so that every subscription site deals with one interface.

I implement the raw `Consumer` and keep the `Object` parameter, because the body already casts per kind and I don't want to change the behaviour. Only the interface and the method name change. The switch body stays as it is. Because of the `@Override`, the compiler catches any mismatch. Any callers that invoke `b` directly on this observer need a look. A test should confirm that `accept(true)` and `accept(false)` still toggle the button's enabled state for both kinds.